WorkoutIconType still lives in the legacy database-entity package, but it is a plain value type used by UI, feed and plan code well beyond the legacy database layer. It should be imported from the shared model data package. Consumers should then stop depending on legacy database internals just to pick a workout icon.

This file imports WorkoutIconType from com.zenveria.seven.legacy.core.database.entity.simpletypes. Its neighbouring imports show it works with RealmWorkout, WorkoutManager and the ROActivity feed types, so it probably uses the enum to choose an icon for a workout or activity entry. The type is being moved into com.zenveria.seven.model.data.simpletypes, next to the other shared model packages such as model.data.basetypes and model.data.remotemodel. Every consumer has to update its import in the same change, or it will fail to compile.

I considered leaving a typealias or a re-export in the old package. That would create two names for one type and let new code keep reaching into legacy, so I'm changing the import path directly everywhere. No logic or call sites change in this file. The build compiling cleanly is the real check. I still need to search the project for any leftover reference to the old package path, including in resources and in generated code.